The logger loses entries in three ways. If a write to the log file fails, those entries are never retried. After the log is cleared, new entries stop reaching the file. Messages below the configured minimum log level are still recorded. All logged entries at or above the minimum level should reach the file reliably.

`count` marks the first `logVec` entry not yet written. Its comment says it only moves forward. `getLogToWrite()` probably advances `count` as it builds the text. So when `fileWriter.append` throws, the index has already passed entries that never reached the file, and they are skipped for good. I remember the starting index and restore it in the catch block, so the next flush retries them. The alternative is to advance `count` only after a successful append. That would mean reworking `getLogToWrite`, and I'd need to check where else it is used.

`clearLog()` empties `logVec` but leaves `count` unchanged. Until the vector grows past the old index, `logVec.size() > count` stays false and nothing is written. After that, the index skips the first new entries. Resetting `count` to 0 fixes this, and the comment must drop "only ever moves forward."

Separately, `log` checks only `logEnabled` and never honours `minLogLevel`. I add `logType < minLogLevel` to that early return, so a message at exactly the minimum level is still logged.

Tests should cover three cases. A writer that fails once, then succeeds, ends up writing every entry. Entries logged after `clearLog` are written. A message below the minimum level is dropped, while one at the minimum level is kept.